Saving an edited expense crashes the app when the amount field holds text that is not a number, such as a lone ".". The invalid amount should instead be rejected with the usual "Amount is empty" warning. The add-expense screen has the same problem.

The validation in EditExpenseActivity calls Double.parseDouble(amount) right inside the if condition. An empty string is caught by amount.isEmpty() first, because the || short-circuits. But input like "." gets past that check, so parseDouble throws a NumberFormatException that nothing catches, and the activity crashes. I plan to parse ahead of the check inside a try/catch. The value defaults to 0, so any unparseable input falls into the existing value <= 0 branch and shows the same sneaker message as empty, zero or negative amounts. That keeps the existing UI path and avoids building a separate error message or a regex.

AddExpenseActivity's getAndValidateData has the same inline parse and needs the identical fix. I should also check whether other screens parse the amount this way. Tests should check that ".", "0", "-5" and an empty field each show the warning without crashing, and that a valid value like "12.5" moves on to the date check.